The retry scheduler keeps a flag it calls "enabled", and a public resume method is named after it. The flag actually records whether the device was last known to be on a network. Nothing in the scheduler enables or disables it. Readers and callers therefore assume a scheduler on/off switch that does not exist. The names should say that this is network connectivity, and behaviour should stay exactly the same.

The `enabled` field is set once in setup from `DeviceInfo.isNetworkConnected`. After that it is only overwritten at the end of `onNetworkChanged` with the `connected` value passed in. It is read in two places. `resumeIfEnabled` uses it to decide whether to `reset()` and `attemptRelogin()`. `onNetworkChanged` compares it with the new state to spot a reconnect, alongside a network type change or `AdTrackingManager` reporting inactive. So it is purely the last observed connectivity, and `networkConnected` says that. It also pairs naturally with the existing `networkType` field. The public method becomes `resumeIfConnected`, so callers read correctly.

This is only a rename. The conditions, the order of assignments and the second `getActiveNetworkType` call all stay as they are. Because the public method name changes, I still need to check every caller of `resumeIfEnabled` in the project and update it, or the build breaks. A test should confirm that behaviour has not drifted. Resuming while disconnected should do nothing. A network change should trigger reset and relogin only when connected and the state changed, the network type changed, or ad tracking is inactive.